The usage record's serializer and data-class plumbing depend on helpers with unclear names, such as `o_2`, `u_2`, `ElementReader`, `SerialSupport`, `ConfigBuilder`, `HashMix`, `CheckResult` and `org.mozilla.javascript.ast.a_2`. That makes the null checks, equality, hashing and encode/decode logic hard to read and review, and ties it to types whose meaning nobody can confirm. The record should use the standard kotlinx.serialization and Kotlin runtime APIs directly. The JSON it writes and reads, its defaults, and its equality and hashing behaviour must stay as they are, so stored usage history keeps loading unchanged.

Today `UsageRecord` routes everything through helpers whose purpose I can only infer from how they are called. `o_2.e` is called with a value and its parameter name, so it is probably a not-null parameter check. `o_2.a` sits where equality is tested. The structure encoder `u_2` exposes single-letter methods: `w` for the long, `z` for strings, `v` for ints with an unusual argument order, `r` for the double, `q` for the boolean, and `A` to close the structure. `B(descriptor)` decides whether to encode defaults, but it takes no element index. Decoding goes through `ElementReader`, and unknown indices throw `CheckResult`. The annotation `@SerializerMarker` and the interface `PluginSerializer` sit on `$serializer`. None of this says what it means, and the other record classes (`AlarmRecord`, `CloudRunRecord`, `TodoItem`) carry the same pattern.

I'll map each call onto its standard counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the null checks and equality.
- `CompositeEncoder` with `encodeLongElement`, `encodeStringElement`, `encodeIntElement`, `encodeDoubleElement`, `encodeBooleanElement` and `endStructure` for writing.
- `CompositeDecoder` from `beginStructure` for reading.
- `PluginGeneratedSerialDescriptor` for the descriptor and `GeneratedSerializer` for the serializer interface.
- `PluginExceptionsKt.throwMissingFieldException` for missing required fields and `UnknownFieldException` for unknown indices.
- The stock `LongSerializer`, `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `BooleanSerializer` in `childSerializers`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I could wrap the odd helpers in better-named shims instead. That would keep a layer nobody needs and still hide what the library actually does, so I'll call the public API directly.

The `shouldEncodeElementDefault` call needs care. The existing `B(descriptor)` takes no index, so it cannot tell one element from another. The standard method takes the descriptor and an index, so I'll pass 5 through 10 to match each optional field. The skip rules stay as they are:
- The int counters are skipped at 0.
- `cost` is skipped only when `Double.compare` reports it equal to 0.0, so -0.0 is still written.
- `conversationId` is skipped only when it is exactly empty.
- `estimated` is written only when true.

The required mask stays 31, covering bits 0 to 4. Decoding still rejects any index above 10. The `childSerializers` order must keep matching the descriptor indices, with slots 5 to 7 as ints.

`hashCode` is the riskiest part. The existing expression nests `a_2.a(h, 31, s)` and `HashMix.combine`. From the call sites these appear to fold in the string or int and multiply by 31, but I'm inferring that. I'll write the 31-multiplier chain out inline over `ts`, `day`, `providerId`, `providerName`, `model`, the three counters, `cost`, `conversationId` and `estimated`, in declaration order. The result must stay consistent with `equals`. Whether it produces the exact same numbers as before is worth confirming in a test, in case anything depends on stored hashes.

The same substitution applies to the sibling records:
- `@d_2` becomes `@Serializable`.
- `a0_2.k` becomes `throwMissingFieldException`.
- `c_2(n0_2.a, 0)` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`.
- `t_2.d` becomes `EmptyList.INSTANCE`, including in the KDoc that mentions it.

Once nothing uses the old helper classes, they should probably be removed, but other callers still need a check first.

Tests should do the following:
- Round-trip a fully populated `UsageRecord`.
- Check that an all-defaults record omits elements 5 to 10 unless the format encodes defaults.
- Check that a cost of -0.0 is emitted.
- Check that decoding fails with a missing-field error when any of the first five elements is absent.
- Check that an out-of-range index raises `UnknownFieldException`.
- Check that equal records hash equally.

Similar round-trip and defaults checks for `AlarmRecord`, `CloudRunRecord` (where `ref` must default to "main" and artifacts to an empty list) and `TodoItem` would catch any mismatch between skip rules and fallbacks.